NotificationHelper's audience-notification picking pulls in the Kotlin standard library's SequencesKt.distinct and casts an inline lambda to Function1 to filter the list. That ties this one spot to Kotlin helpers, unlike the rest of the project's shared sequence and lambda helpers. The selection should go through the project's own reusable pieces while keeping the same outcome: at most three unseen items, deduplicated, kept in original list order, with one notification per id.

Right now the helper filters the list against seenIds with MergedLambda(23, seenIds), maps each item to its id with NotificationIdAccessor in a DerivedSequence, removes duplicates with SequencesKt.distinct, takes three and collects them into picked. It then walks the list again and keeps items whose getId() is in picked, using an inline lambda cast to Function1. That inline lambda and the distinct call are the only reasons this file imports Function1 and SequencesKt, and they don't follow the project's usual way of expressing these steps.

My plan is to wrap the id sequence in a second DerivedSequence with LambdaSelectors(18) in place of distinct, and to replace the inline filter with AudienceListLambda(1, picked). I'm inferring from context that selector 18 does the dedup and that case 1 of AudienceListLambda checks membership in picked; both still need a look before I rely on them. If either does something else, the count of three or the ordering could change. I'm keeping the FilteringSequence over the original list instead of iterating picked directly, because the notifications have to keep list order and come from real items, not bare ids. KeyedIterator with NotificationIdProperty stays as it is for one notification per id.

Once both uses are gone I can drop the Function1 and SequencesKt imports and add the two lambda imports. A test should cover a list with repeated ids, some already in seenIds, and more than three candidates. It should check that exactly three distinct unseen ids are chosen, that the result follows list order, and that an empty or fully seen list produces no notifications.